The start-up tests for the main screen press buttons in two different ways. Most of them call performClick() straight on the view, which fires the click listener even when another view covers the button or the view never gets touched at all. Only the "tap the unlogged-in header opens login" test sends real touch events at the header's on-screen position, using a hand-built down/up pair. The wanted outcome is one way of pressing things across these tests and the shared start-up helper that behaves like a finger on the screen, so that the tests catch taps that a user could not actually make.

Right now MainActivityStartTest clicks views in two ways. acceptedStart clicks the privacy dialog's confirm button with performClick(), the decline test does the same with cancel, and the bottom-navigation test calls performClick() on ll_bottom_note, ll_bottom_reader and ll_bottom_my. The header test is the odd one. It reads the header's getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP through the decor view with MotionEvent.obtain, 10 pixels in from the left and halfway down. The helper in ProgramStart also ends in performClick() once it finds a shown view among the window roots.

The trouble is that performClick() skips the touch path. It never checks whether the view is clickable where it sits, whether a sibling covers it, or whether a parent steals the touch. So a button that a user could not reach still passes. The header test shows why this matters: the header is tapped through the window, so anything on top of it would catch the touch instead. That check should apply to every tap, not just this one.

I want one helper that every caller uses. It goes in Screens under the app package, and its tap(View) sends a down/up pair at the view's drawn position through the window, the same way the header test does now. I won't copy the inline MotionEvent code into each call site. It already takes six lines for one tap, and copying it would make the timestamps and offsets drift apart between tests. Keeping performClick() and adding a separate "is it visible" assertion would also fall short, because being visible does not mean the view can be hit. Dialog buttons are a case to look at: the dialog has its own window, so the helper probably has to send the events to the view's own root, not to the activity's decor view. For the header, the helper should aim at the same kind of point the old code used, or tap the middle of the view. Either way it must land inside the header's bounds. I still need to look at how Screens picks that point and how it handles views with zero size.

The test file's imports change to match. SystemClock and MotionEvent go, and Screens comes in. ProgramStart switches its performClick() to Screens.tap(view) as well, so its "find the topmost shown view, then tap it" walk over roots goes through the same touch path. Its reverse iteration and isShown() check stay as they are.

The existing assertions stay the same and act as the test. The tests still check that cancel finishes the activity and sets the privacy flag, that each bottom tab un-hides its fragment, and that tapping the header starts LoginActivity. If a real touch fails to reach one of those targets, these tests should now fail, where before performClick() would have passed them.